Embedded `userebooknotes_notes_startRect` values go to the wrong place when saved through their parent with Realm's bulk `insert` and `insertOrUpdate`. A note's start rectangle can end up attached to the wrong parent object or column, or the insert can fail, so saved notes lose their highlight position. Saving a note through these paths should attach each start rectangle to the parent object and field it belongs to. This should hold for single objects and for iterator batches, with both `insert` and `insertOrUpdate`.

The proxy for `userebooknotes_notes_startRect` has four static entry points for writing an embedded object under a parent: `insert` and `insertOrUpdate`, each with a single-object and an iterator overload. Each one takes two `long` parent arguments, declared in the order `parentObjectKey`, then `parentColumnKey`. Both are plain longs, so the compiler accepts either order at a call site. Callers, probably the parent notes proxy, most likely pass the column key first and the object key second, which is the usual convention for embedded-object inserts. If so, the body reads the column key as the object key and the object key as the column key. The embedded row is then linked under the wrong parent or column, or the native layer rejects it.

I plan to fix this by reordering the parameters in the declarations to `parentColumnKey`, `parentObjectKey`. The bodies already use these names to mean the right things, and the callers already pass values in that order. Swapping the arguments at every call site would also work, but there are probably several callers, and they follow the shared convention. Changing them would leave this class as the odd one out among the embedded proxies. Correcting the signature in one place keeps the bodies as they are and brings the declaration in line with how it is called.

All four overloads have to change together. If the iterator version, which probably calls the per-object logic or repeats it, keeps the old order, batches would still be wrong while single inserts work. The same holds for `insertOrUpdate` against `insert`. I still need to check every caller of these methods to confirm they pass the column key first. I also need to check whether the body passes these keys on to nested embedded objects, so the order is right all the way down. Other proxies in the project are changing at the same time. Their `createUsingJsonStream` methods now check for the `_id` primary key and copy the object into the realm. That work is separate and does not touch this signature.

A test should save a notes object that holds a start rectangle with `realm.insert` and then with `realm.insertOrUpdate`. In each case it should read the parent back and check that its start rectangle field holds the expected values. A second test should do the same for a list of several notes, using the iterator overloads. It should confirm that each rectangle is attached to its own parent and not to another note's.